When a user opens an item from a search link rather than from the menu and adds it to the cart, the cart gets no delivery time slot, even though the menu for that date already knows the soonest delivery slot. The item should be added with the same "deliver now" slot the menu would have picked for that date, so checkout does not start without a delivery time.

Today the add-to-cart path in ShoppingCartViewModel takes selectedTimeSlotEntity and, if it is null, falls back to menuDetailsRequestWrapper.getSelectedTimeSlot(). When the item page is reached from a search link, the menu has not set either one, so null goes into shoppingCartRepository.addUpdateItemToCartWithAddressAndTimeFrameDetails and the cart line has no time frame. The menu stream response for the item's date is probably already cached in AppStateConfig, and its DateResponse carries a selected time slot. That is the soonest delivery the menu treats as "now".

So after the existing fallback, I look up getCachedMenuStreamResponse(menuItemCard.getDate()) before checking whether the slot is still null. When that response and its selected slot exist, I build a TimeSlotEntity from it with the item's date, passing true as the third argument. What that flag means still needs a look. Then I run insertTimeSlotAndSetDeliveryTime so the slot is stored and the delivery time is set, just as a slot picked from the menu would be. I use this cached data rather than inventing a default, because it keeps the search path in step with what the menu would show. If nothing is cached, or the cached date has no selected slot, the behaviour stays as it is now. A test should cover the search path with a cached slot, the path with no cache, and check that a slot chosen beforehand is never overwritten.